The translation result handler for the conversation screen and the two history screens no longer lines up with those screens' layouts. It refers to views and properties by names the layouts don't have (txtOriginal, txtTranslation, spinnerFrom, spinnerTo) and reads fragment state that is private. The result is that this code does not build. Translated text should land in the correct source and target boxes, speech should use the language label that matches the text being spoken, and the conversation's translation state should reset afterwards.

When a translation result arrives for NewConversationFragment, MultiLambda fills the two text areas and speaks the translated text. If hasLoaded is true, the source and translated text swap places, and the speech language comes from the "from" label. Otherwise it comes from the "to" label. Afterwards it sets translation back to TranslationResult.Empty. The kind 15 branch fills the text for ViewHistoryFragment, and the branch below it does the same for ViewImageHistory. All of these go through binding!! and use txtOriginal and txtTranslation. The conversation branch also casts spinnerFrom to TextView, reads spinnerTo, and reaches the view model through viewModel.value cast to ConversationViewModel.

The fragment has already moved to a non-null binding getter with fromText, toText, fromLanguage and toLanguage, and its flag and button views have been renamed to match. The old names are stale, so the fix is to point at the real fields. Inside the hasLoaded branch, fromText gets the translation and toText gets lastText, and the locale comes from fromLanguage. In the other branch the assignments reverse and the locale comes from toLanguage. For this class to see hasLoaded, lastText and textToSpeech, the fragment has to expose them instead of keeping them private. I'd rather widen those three than pass them in through the lambda, because the lambda already holds the fragment as its target. I'll drop the ConversationViewModel cast and use viewModel.translation directly. That assumes the fragment's viewModel is typed accordingly, which I still need to confirm.

In the history branches, fromText receives translationText and toText receives translatedText. The image preview line for ViewImageHistory still uses binding!!. I need to check whether that binding is nullable or a getter like the conversation one, so the two styles don't clash.

A test should check four things for both values of hasLoaded. First, which box ends up with the translated text and which with lastText. Second, that the locale passed to speech comes from fromLanguage in one case and toLanguage in the other. Third, that translation ends up Empty. Fourth, that both history screens put the original and the translation in the right boxes.